The header interceptor still reads the name of its user-token header through the old ConfigManager lookup. The rest of the codebase is moving every config read onto one shared remote config accessor. This class should read the header name the same way, so that all config comes from a single source and the old dependency can be removed.

Right now `HeaderInterceptor.intercept` copies the incoming request and sets `X-Version-Code` from `AppVersionProvider.getVersionCode()`. It then adds a second header. That header's name comes from `ConfigManager.resolveString("", new String[]{})` and its value comes from `QuizConfig.getUserToken()`. The other files in this migration, such as the uploader, the push manager and the promotion manager, are switching their `ConfigManager` calls to `RemoteConfig.getString`/`getInt`/`getBoolean`. If this one class keeps the old import, the old package stays in use.

The fix is to swap the import and call `RemoteConfig.getString` with the same arguments: an empty default and an empty key path. That keeps the lookup shape exactly the same. The empty key path is unclear to me, and I am not changing it here. The default is "", so a missing value still gives an empty header name. I still need to check how `builder.a` handles an empty name, but that behaviour is not new. A test should confirm that the header name equals whatever remote config returns and that the version header is still set.